A message's audio file can be missing in memory while its file path is still known. This happens, for example, after the message is deserialized or restored. Checking whether the message has content, or deleting its audio, then crashes. Both operations should work from the stored path and should not fail when no file exists.

Today the content check and deleteAudio both dereference this.audio directly. The content check calls this.audio.exists() whenever hasAudio is true, the message is not sent, and it has no valid long or short text. deleteAudio calls this.audio.delete() unconditionally. The message implements Serializable and also keeps filePath, so audio can probably be null while filePath still holds a valid string. In that case either call throws a NullPointerException. I could add null checks at each call site, but then a message with only a path would report no audio content even though the file is on disk.

Instead I'll add a private accessor that lazily rebuilds the File from filePath when audio is null and the path validates, and both places will go through it. deleteAudio should clear filePath only when the delete actually succeeds, so a failed delete keeps the path. hasAudio is still set to false either way. Tests should cover a message with a null audio but a valid path, and one with neither, for both the content check and deleteAudio.